The view binding classes annotate their nullability with `c.i0_2` and `c.j0_2`, whose names say nothing about what they mean. Readers have to look them up, and lint and IDE nullness checks probably do not treat them as nullness markers. Every binding class, including the notification-enable dialog binding, should carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead, with the same meaning in every place. That lets tooling flag misuse, such as calling `inflateWithParent` with a null parent and `attachToParent` true. Nothing about runtime behaviour or the public API should change.

Right now `DialogNotificationEnableBinding` imports `c.i0_2` and `c.j0_2`. It puts `i0_2` on the root field, the three public view fields, every constructor parameter, `getRoot`, `bind`, `inflate`, and the local `root` in `inflateWithParent`. The only place it uses `j0_2` is the `parent` parameter of `inflateWithParent`, and that parameter really can be null because `inflate` passes null. So the usage pattern reads as non-null versus nullable. The names are unclear, though, and analysis tools probably ignore them.

The fix is to change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each occurrence one for one: `i0_2` becomes `@NonNull` and `j0_2` becomes `@Nullable`. I'm not changing any logic. The labeled `missingId` block, the lookup order (button, tv_noti_tips, tv_subtitle), the exception message, and the `parent.addView(root)` branch all stay as they are. I considered keeping the `c` annotations and documenting them, but that still leaves tooling blind. The sibling bindings, `DialogYellowBtnBinding`, `DialogLayoutBinding` and `ActivityEvaluateBinding`, get the same treatment, so this class should match them. The `c_2` and `d_2` base imports are out of scope for this pass.

There are a few edge cases. The `attachToParent` true with null `parent` path still throws a NullPointerException at `addView`. The annotations only make it more likely that static checks warn about it. They don't change what happens at runtime. I also need to check that the androidx annotation artifact is on the module's compile classpath. If it isn't, the build fails. I also need to check whether anything else still imports `c.i0_2` or `c.j0_2`, which tells me whether those classes can be dropped later. The `@NonNull` on the local variable is legal for androidx's `NonNull`, which allows local variables as a target, but that's worth confirming against the version in use.

Because behaviour doesn't change, the tests should pin that down. `bind` on a correct layout should populate all three fields and return the root as `getRoot`. A layout missing `button` should throw with "Missing required view with ID: " followed by that resource name. `inflate` should yield a detached root. A compile-level check that the file resolves the androidx imports is the main practical guard.